The Standard TV screen breaks in two ways. When the system rebuilds the fragment on its own, for example after a configuration change or after the app returns from the background, it needs a no-argument constructor, and this fragment has none. When such a rebuild does happen, the activity reference used for fetching channels stays empty. Separately, a username or password containing characters such as "&", "+", "#" or spaces corrupts the channel request. The screen should survive being recreated and load channels for any credentials, in every language tab.

Right now `StandardTVFragment` has only one constructor, and it takes a `FragmentActivity`. It stores that activity in `context` and calls `setHasOptionsMenu(true)`. Every network call on this screen goes through `Utility.fetch(context, 6, StandardTVURL, null, null)`. That call happens once in `onCreateView` when `Contact.StandradList` is empty, and again in each branch of the language toggle handler for TAM, TEL, MAL and HIN. So `context` only has a value when our own code built the fragment with an activity. When the fragment framework recreates it, it calls a no-argument constructor. That constructor is missing, so recreation fails. Even if it existed, `context` would be null.

I'll add a public no-argument constructor that also calls `setHasOptionsMenu(true)`, so the options menu behaves the same either way. At the top of `onCreateView` I'll assign `context = getActivity()`. I'm keeping the one-argument constructor because existing callers probably still pass the activity. Removing it would mean finding and changing every place the fragment is created, which is a bigger change than this problem needs. Taking the activity from `getActivity()` in `onCreateView` is enough here, because every use of `context` happens either in that method or in the toggle listeners. Those listeners are only attached to buttons inflated in that same method, so `context` is always set before they can fire. In the normal path, the value from `getActivity()` should be the same activity the caller passed in, so nothing changes for fragments created the usual way.

The second problem is the URL. The username and password come from `Contact.usernameString` and `Contact.passwordString` and are pasted raw into the query string. An "&" in a password splits it into a bogus parameter, a "+" or space can decode as something else, and a "#" cuts off the rest of the URL, including `mod` and `lang`. I'll wrap both values in `Uri.encode` in all five places the URL is built. The language codes come from the fixed `langArrsy` array, so they don't need encoding. I'll leave the host, the parameter order, and the `name=US…` prefix exactly as they are.

The same two problems show up in the sibling fragments: `PermiumSportsFragment`, `CatchupFragment`, `ChannelFragment` and `HotstarListFragment`. PermiumSportsFragment, CatchupFragment and ChannelFragment get the same no-argument constructor and the same `getActivity()` assignment, and all four get the same encoding of credentials. Those fragments also switch to a shared request queue through `Contact.getRequestQueue`. This fragment delegates to `Utility.fetch`, so whatever queue that uses still needs a look. Nothing in this file touches it.

Edge cases: `Uri.encode` leaves unreserved characters alone, so ordinary alphanumeric credentials produce exactly the same URL as before. A null username probably still ends up as the text "null", just as it does now, so this change doesn't fix that case either. `StandardTVURL` remains a static field that is overwritten on each toggle. `Contact.StandradList` still decides whether the first fetch happens, so a recreated fragment with a populated list won't refetch. That is the existing behaviour.

A test should recreate the fragment through the no-argument constructor, for example by rotating or using the fragment scenario recreate path. It should check that the view inflates, that the initial TAM fetch runs with a non-null activity when the list is empty, and that tapping each language toggle triggers a fetch without crashing. A second test should set a password like "a&b+c #d" and assert that the built `StandardTVURL` contains the percent-encoded form, keeps `mod=channels` and the correct `lang`, and is unchanged for plain alphanumeric credentials.